Across the activities, toast messages are shown by passing a bare 0 as the duration argument to ToastUtil.showToast. The reader has to know that 0 means "short", and nothing stops someone from passing some other number and getting behaviour nobody intended. The duration should be stated with Android's named Toast duration constant wherever these calls appear, starting with the shop order details screen and the other list and form activities. What users see should not change: each message should still appear for the same short time.

In ShopOrderDetailsActivity, every user-facing message goes through ToastUtil.showToast(context, text, 0). That covers the "订单数据错误" guard in the click handler, the "你已确认订单申请" and "你已提交退款申请" repeat-action notices, and the result branches for 1001, 1002 and 1003 in the delete, refund and confirm-receipt handlers. The same literal 0 appears in ReservationActivity, PersonSetActivity, ImageListActivity, MyMsgActivity, HotelTypeActivity, SearchResultActivity and several others. Nothing is broken at runtime. The problem is readability and intent: 0 is a magic number that only means "short" because it happens to equal the framework's value.

The fix is to replace each literal with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, this keeps the current display time exactly and documents the choice at the call site. I considered switching some calls to LENGTH_LONG, but that would change behaviour. It would also be a product decision, not a cleanup. Another option is to drop the duration parameter and give ToastUtil a short-only overload. That would mean changing the helper's signature and every caller's assumptions, and it hides the duration instead of naming it. Using the framework constant directly is the smallest change that removes the magic number.

Each touched file needs android.widget.Toast imported, since these activities currently only import the views they use. ShopOrderDetailsActivity gets the import alongside its existing android.widget imports. I'll add it the same way in the other activities that lack it. ReservationActivity's import block needs a look: it may already import Toast, or it may need the import too. ToastUtil.showToast probably takes an int duration and hands it on to Toast.makeText, so passing the constant type-checks. I should confirm that the helper doesn't interpret its third argument in some custom way where 0 means something other than a short toast.

I'll keep the scope mechanical. No message text, case numbering, control flow or finish() call changes. In the refund handler, tkTag, refundBtn.setText("已申请") and the finish() after success stay as they are. The same goes for sureTag and hiding refundBtn in the confirm handler. In MyShopOrderActivity's 1003 branch, the page-- rollback on load failure is left alone. This is a constant substitution, not a behaviour review.

The main edge case is completeness. The change spans many activities beyond the ones I've listed, so I need to search the project for every remaining showToast call that passes 0, and for any that passes 1. Any call passing 1 should become LENGTH_LONG so the intent reads the same way. Missing one would leave the codebase inconsistent. A quick build also confirms that no file picked up the constant without its import.

There's little to test in behaviour, because the compiled value is identical. A useful check would pin down that ToastUtil forwards the given duration unchanged to the platform toast, so that passing Toast.LENGTH_SHORT produces a short toast. Beyond that, compiling all modified activities and doing a manual pass on one screen, such as deleting an order in the details activity, is enough to confirm the toasts still appear as before.